AudioActivity refers to the AdMob banner view by its full package path both where the field is declared and where the view is constructed. The other AdMob classes it uses are imported normally. This makes the ad setup harder to read. Make it consistent so the code is easier to maintain, with no change in behaviour.

AudioActivity keeps an adView field typed as com.google.android.gms.ads.AdView. Later it builds the banner with new com.google.android.gms.ads.AdView(this), sets the ad unit id from the admob_banniere_id resource, and sets the size to AdSize.SMART_BANNER. AdRequest and AdSize are already imported from the same package, so only AdView is spelled out in full. That inconsistency is the only problem. Nothing here suggests a name clash that would force the long form.

I'll import com.google.android.gms.ads.AdView next to the other ad imports and use the short name in the field declaration and the constructor call. Before that I should check that the file has no other AdView import or nested class that the new import would shadow or clash with. The resulting bytecode is identical, so there is nothing new for a test to pin down. A successful build and an unchanged banner display are enough.